Column metadata reports the wrong SQL type code for multi-word type names: "character varying" comes back as CHAR instead of its own code. Also, when uuid columns are read as text, the reported display size is too small for the canonical hyphenated form. Both mislead JDBC clients that size or map columns from this metadata.

Right now the type-code lookup lowercases the type name, splits it on spaces, and looks up only the first word in sqlTypeCodes, falling back to Types.VARCHAR. So "character varying" resolves through "character" and returns CHAR. That is wrong for a varying type. Other multi-word names probably get similar misreadings. The fix is to look up the full lowercased name first and keep the first-word lookup as the fallback. That way names with trailing modifiers still resolve as before, and the VARCHAR default for unknown types stays. I'm not dropping the split entirely, because that would break names that only have a mapping for their first word. Whether sqlTypeCodes actually has a "character varying" entry still needs checking. If it doesn't, I need to add one.

Separately, displaySizeOf returns 32 for uuid read as text. The canonical textual uuid is 32 hex digits plus 4 hyphens, so it should be 36. Tests should pin down "character varying" no longer returning CHAR, "character" alone still returning CHAR, an unknown name returning VARCHAR, and a uuid display size of 36 when ignoreUuidTypes is set.